The city-rank list adapter is hard to read because its locals and parameters carry meaningless names such as i, i2, z and str. In convertItem, getItemViewType2, createItemView and the click handler, you have to trace each value back to its source to learn whether it is a list position, a view type, a cinema id or a city id. I'd like these names to say what the values are, so the footer-row handling and the click routing can be reviewed and changed with confidence. Nothing the adapter does should change.

The adapter does three jobs. It renders data rows and colors a "zero" row's three texts in b4. It treats rows whose cityId is -10000 as a footer view type, and it routes clicks. When the presenter has a selection, a click with a positive cinemaId starts CinemaDetailActivity with "cinemaId" and "cinemaName" extras. Any other cinemaId just clears the pressed state. Without a selection, a positive cityId posts a RecordDataEvent, and a cityId of zero or below, including the -10000 footer rows, posts nothing. All of that logic is fine. The problem is the names. A boolean called z holds the "selection present and cinemaId is 0" half of the coloring condition. In onClick, i and i2 hold cinemaId and cityId, and str holds the cinema name. In convertItem, i and i2 are the position and the view type.

The parameter roles follow from how the values are used. convertItem compares its last int against -10000, the same value getItemViewType2 returns for footer rows, so that int is the view type. The other int is passed to renderRow, so it is the position. createItemView's int is likewise a view type: the comment there speaks of every view type reaching it. getItemViewType2's int goes straight to the superclass, along with the item, and is the position.

I'll do this as a rename only. I won't reshape the code. Extracting -10000 into a named constant, replacing new Integer with Integer.valueOf, or folding the two-part coloring condition into a helper are all tempting. But every public method builds an objArr of its arguments and hands it to PatchProxy.isSupport and accessDispatch with fixed ids. I'd rather not touch how those arrays are built or what they contain. Renaming keeps every array's element order and values the same, and it keeps the ids, the -10000 comparisons, the intent extras and the RecordDataEvent arguments exactly as they are. For the boolean, zeroCinemaRow describes what it tests. The city half of the condition stays inline, as it is today.

Some references to these names are outside the visible parts of the methods. The anonymous click listener inside convertItem and the part of createItemView after its comment probably don't touch the old parameter names, but I still need to check them. renderRow's signature and the later parts of onClick need the same check. The compiler will catch any reference I miss, but it won't catch a rename that gives a value the wrong meaning, so I'll keep each new name tied to how the value is actually used.

There are a few edge cases to keep intact. In onClick, the condition stays strictly greater than zero for cinemaId and less than or equal to zero for cityId. The early return for footer rows stays implicit in that cityId check. The intent extra keys remain the literal strings "cinemaId" and "cinemaName". The new local names happen to match those keys, which is convenient but carries no meaning. The b4 coloring still runs after the mode switch, as its comment says.

Tests should fix the behavior so the rename can be checked against it. Footer rows with cityId -10000 should get view type -10000 and a click listener on bw0. With a selection, a positive cinemaId should start CinemaDetailActivity with matching extras, and zero or a negative cinemaId should only clear the pressed state. Without a selection, a positive cityId should post a RecordDataEvent carrying that cityId and cityName, and zero, negative or -10000 should post nothing. Rows whose relevant id is 0 should get b4 on all three texts.